The activities ask for screen density through several differently named helpers that all seem to do the same job: `getMetrics`, `getScreenMetrics` and `getDisplayMetrics`. Other helpers show the same drift, such as message dialogs, view cleanup and cache-key naming. This makes the code hard to follow, and it is unclear which helper is the right one. The rankings submenu should get its density from the single agreed display-metrics source that the other screens are moving to. Its trophy rows must keep the same icon size and layout density as today.

The rankings submenu builds each menu row through a `ViewFactory` call. I count seven rows: top maxi yatzy scores, all-time rankings, current-month rankings, top yatzy scores, all-time win ratios, current-month win ratios, and the top yahtzee scores row, whose title comes from the `yahtzee_title` preference. Each call passes the "trophy" icon name. It passes an icon size of `(int)(45 * AppUtils.getMetrics(this).density)` and then the raw `AppUtils.getMetrics(this).density` as a separate argument. So each row calls `AppUtils.getMetrics` twice, and the only thing it uses from the result is `density`.

The problem is not in the behaviour but in naming drift. Across the project, the same "give me this context's DisplayMetrics" lookup has three names. `RankingsMenuActivity` and `UserStatsActivity` use `getMetrics`. `CountryRankingsMenuActivity` uses `getScreenMetrics`. `BlockedUsersActivity` and `UserProfileImageActivity` use `getDisplayMetrics`. The code is being consolidated so that display metrics come from one place, `ViewFactory.getDisplayMetrics`. The other near-duplicate `AppUtils` names are being settled at the same time, for example `unbindDrawables` for view cleanup and `showMessageDialog` for messages. This file only touches the metrics lookup, so my part here is narrow.

I am putting the lookup on `ViewFactory` rather than keeping one of the existing `AppUtils` names, because `ViewFactory` is the class that builds these rows and consumes the density. Keeping the metrics next to the view-building code means the caller and the helper sit together. I could have cached the density in a local field once in `onCreate` and passed that. That would remove the repeated lookups, but it is a separate change. It would also diverge from how every sibling activity is being edited, so I keep the call-per-argument shape and only swap the source.

For edge cases, the values must not change. The icon size is still 45 times density, truncated by the `int` cast, and the raw density is still passed through unchanged. That holds only if `ViewFactory.getDisplayMetrics` returns the same metrics as the old `AppUtils.getMetrics` for an `Activity` context. I need to confirm that both read from the same source (window display versus resources). If one used the resources' metrics and the other the default display, the results could differ on some devices, and the trophy sizing would shift.

This file already refers to `ViewFactory.RowPosition`, so `ViewFactory` is probably already importable here. Other activities needed an explicit `com.dradebex.utils.ViewFactory` import, so I should still check. Once these calls move, `AppUtils` may have no remaining uses in this file. That needs a look so I don't leave an unused import, or remove one that is still needed. The old `AppUtils.getMetrics`, `getScreenMetrics` and `getDisplayMetrics` should only be deleted after every caller in the project has moved, including files I am not editing right now.

A test should pin down the numbers. For a context with a known density, say 2.0, the submenu rows should get an icon size of 90 and a density argument of 2.0, exactly as before. A simple check that `ViewFactory.getDisplayMetrics(context).density` equals the context's resource density would guard the equivalence I am relying on. Beyond that, a build that compiles with the old `AppUtils` metric helpers removed would show that no caller was missed.